The checkers move-entry class uses names that say the wrong thing. The list of squares entered so far for the move in progress is called "moves". The method that returns the squares that may come next is named as if it returned moves. The accessor for the entered squares is named as if it returned game history. Some locals and a constructor parameter have unclear or misleading names. Board drawing and touch code read these names and are easy to misread. I want names that say what each thing holds, with behaviour exactly unchanged.

The public list field `moves` is cleared by `setNotation` and then filled with the squares of one path: the path whose notation matches exactly, or else the move's first path. `getMoves` gathers every path of every move below `getMoveCount` and returns, for each path, the square that follows the entered prefix. With nothing entered it returns the path's start square instead. `getHistory` just returns `moves`. So the field is the partial move being entered, `getMoves` gives candidate next squares, and `getHistory` has nothing to do with game history. The comment above `getMoves` already admits this.

The local `firstUnfinished` in `getMoves` and `findPathIndex` is simply the result of `getMoveCount` and bounds a loop over all moves. The loop variable `path0` in `findPathIndex` is one buffered square turned into an index. The constructor parameter `bOcean` is never read, because `super(false)` ignores it. None of these names helps a reader. Together with `getHistory` they led the board view to read as if it were checking "history is empty" when it really checks that no square has been entered yet.

I prefer renaming to adding more comments. The comments are already there, and the confusion shows up at call sites in other classes where those comments cannot be seen. I rename the field to `enteredSquares`, `getMoves` to `getNextSquares` and `getHistory` to `getEnteredSquares`. The count local becomes `moveCount`, the buffered square becomes `square`, and the unused parameter is named `unused`. I keep the parameter rather than removing it, because callers such as the `DraughtsGame` constructor still pass `false`. Changing the signature is a separate decision.

Logic must not move at all. The prefix match still breaks on the first coordinate mismatch and only proposes `path[i + 1]` once the whole entered prefix agrees. The `size() < path.length` guard stays, as does the fallback to `pathList.get(0)` in `setNotation`. Because the field is public and the methods are public, every reader must follow the renames. That includes the pointer-drawing code in `BoardView`, which calls `getMoves` and `getHistory`, and `DraughtsGame`, which copies `this.moves` before replaying. There are probably other users in files I still need to check. The compiler will flag any I miss. I will also tidy confusing names in those neighbouring classes while I am there.

A test should pin down that behaviour is identical. After `setNotation(null)` the entered list is empty, and the next-squares result holds the start squares of all legal paths. After setting a legal notation, the entered list equals that path's squares. A notation that no path renders exactly falls back to the move's first path. After entering a prefix, the next squares are exactly the following squares of the paths that match it.